The network and offline dependency setup, and the tests around it, use short, unclear names for the DI container, modules and the Retrofit wrapper, so it is hard to tell what is bound or resolved. The goal is for this code to use the standard Kodein and Retrofit types directly, so bindings and lookups read plainly and are easier to maintain, with behaviour unchanged.

Right now the test resolves an instance of `k.n` under each tag. It calls `d(OfflineContentApi::class.java)` on it to build the API, and reaches `.retrofit.callFactory()` to check which OkHttp client is wired in. The modules it depends on are built the same way, with `k_2.h_2`, `d(...).a(...)` and `j.b.a.h0.c(...)`, and `App` wraps its container with `k_2.of`. What these names mean is unclear, which is why I want the plain `Kodein.Module`, `Bind(TT(...)).with(Singleton/Provider/EagerSingleton)` forms and `Retrofit` itself as the bound type under "Cookie_Enabled" and "Cookie_and_cache_Enabled".

Once the network module binds `Retrofit` directly, the test has to follow. It should look up `instance<Retrofit>(tag)`, call `create(OfflineContentApi::class.java)`, and read `callFactory()` with no wrapper in between. The qualifier strings must stay exactly the same, because the factories and every lookup match on that text. The test should keep checking that each tag's `Retrofit` uses the very same OkHttp client bound under that tag (`assertSame`), and that the cookie-and-cache API still serves offline content. `App` also has to import the modules directly, not through `.module`. Other modules and their tests probably need the same treatment, which still needs a look.